In getContentEntityObject, the local variable that holds the lookup result has an opaque name. That makes the page, blog post, then draft fallback harder to read. The variable should get a descriptive name that matches the other copy of this helper, with no change in behaviour.

getContentEntityObject tries pm.getPage, then pm.getBlogPost, then getDraft. It keeps the first non-null result in a local Object called o and casts that to ContentEntityObject at the end. Each lookup sits in its own try/catch that swallows the exception, so an unknown id gives null. The single-letter name says nothing about what the variable holds. The other NamymapUtil carries the same method and is getting content as its name too. That copy's current name, page, is misleading, because the value can just as well be a blog post or a draft.

I rename the variable to content in every place it appears and leave everything else untouched. The lookup order, the swallowed exceptions and the final cast all stay the same. The parameter rename in EasyMindMacro's setResourcePath is the same kind of tidy-up. There is no new behaviour to test. Existing tests, if there are any, should still pass: a page id returns the page, a blog post id falls through to getBlogPost, and an id nothing knows returns null.